The theme config's fields and its one getter are named for things they don't hold. A field called keyboardWidth holds a percentage compared against 70, soundTheme is a selectable item state, and getFontSize returns a colour that callers treat as one. The fields, the getter and the related background-scheme fields should be named for what they actually carry: key colours, label colours, transparency and LED effect settings. This keeps editor and theme-loading code from misreading or misusing them.

Today ThemeConfig exposes themeIds, keyboardTheme, fontTheme, soundTheme, swipeTheme, keyboardWidth, keyboardHeight, keyRowSpacing, keyHeight, keyWidth, alpha and tileMode. getFontSize returns keyboardTheme.fourth when soundTheme.selected is true and keyboardWidth is below 70, and background.fontSize otherwise. The color-picked listener shows what that value really is. It puts it into the fourth slot of a SixFieldItem next to lightened and darkened shades of the picked colour, and into a SingleValueItem for the function-key label colour, so it is a colour. The theme provider reads the same config for transparency, alpha and progress levels. The names are simply wrong, and the comments around them spread the confusion. I could leave the fields and add explanatory comments or wrapper getters, but every caller would still read keyboardWidth and soundTheme, so I rename at the source instead.

The logic itself must not change. The condition stays a strict less-than, so 69 still takes keyColors.fourth and 70 falls back to the background's colour. A false keyShape.selected always uses the background. The Shader.TileMode field keeps its type under its new name. Every reader has to follow the rename: the color-picked listener and its editor index fields, the theme provider, and the background scheme's fields. The scheme's import path moves with it, and other users probably need a look. A test should pin the 69/70 boundary and the unselected case of the accent-colour getter.